The activity mapper no longer builds. It still reads each exercise set's amount and rest through field names that ExerciseSet is moving away from, and it relies on an int-list serializer that does not exist. Saving an activity with its sets should compile and persist as before.

When the mapper turns an activity into ContentValues, it walks activity2.sets and fills three parallel lists: amount, weight and rest after set. Index i in each list refers to the same set. Right now it reads exerciseSet.amount and exerciseSet.restAfterSet. ExerciseSet is probably being changed alongside so that those values are exposed as value and duration. Reading duration as the rest after a set is not an obvious mapping, so I want to confirm that is the intended field. The third list still goes into restsAfterSetsColumn.

That column is written with serializeIntList, but no such method is defined here. I am adding a small private static helper that delegates to CommonUtils.intListToBytes. Its output has to read back with CommonUtils.getIntArray, so encoding stays in one place rather than being reimplemented here. The amount list is probably serialized the same way further down, and I still need to check that. A test should map an activity with several sets and read the blobs back through getIntArray. It should confirm the order and pairing of the three lists, and also cover an empty set list.